The playback speed and pitch dialog needs its pitch slider to keep working now that the dialog's value mapper lives in a different animation package under a different type. Dragging the slider should still give pitch values running from 0.25x through 1x in the middle to 3x.

Today GainSeekListener imports ValueMapping from app.player.exo.ui.animation. In onProgressChanged it casts myThis.mapper to ValueMapping.ValueMapper and calls toValue(progress). Only when fromUser is true does that value go on to change the gain and redraw. BandController now declares mapper as ValueMapper.QuadraticMapper from app.ui.animation, built over 0.25 to 3.0 with 1.0 in the middle. The old cast names a type the field no longer holds, so it has to point at the new one. BandSeekListener has the same cast and gets the same fix.

Since the field is already typed as QuadraticMapper, I could drop the cast entirely. I keep it and only retarget it, so both listeners stay alike and the edit stays small. The fromUser guard stays as it is, so progress set from code still never loops back into setGain. Other users of the old ValueMapping probably need a look too.

A test should pin down three points: progress 0 maps to 0.25, halfRange maps to about 1.0, and halfRange times two maps to 3.0. It should also check that a non-user progress change leaves pitch untouched.